The dashboard use-case factories, including the report-issue one, import Factory and Preconditions from an unclear package called v2 and null-check through an oddly named Preconditions.d. They should build against Dagger's real runtime types, keeping the provider null check intact.

Today the static provideReportIssueUseCase method passes the result of DashboardUseCaseModule.Companion.provideReportIssueUseCase through Preconditions.d, with Factory and Preconditions taken from the v2 package. The name d says nothing. The intent is probably the usual guard that a provides method never returns null. I want the factory to depend on dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which states that intent directly. I could keep a local v2 shim that forwards to Dagger. I reject that because it duplicates the runtime and keeps the unclear names alive.

The same swap is needed in every DashboardUseCaseModule_Companion factory: survey data, file download, examinations, filtered events, cancel drugs order, more timeline, confirm arrival and timeline elements. Any remaining v2 imports elsewhere in the project still need a look. A test should pin down two things. A non-null use case comes back unchanged. A provider returning null throws NullPointerException rather than slipping through.